The ProcessIdGenerator MBean is registered only when its class happens to load. If nothing has generated a PID yet, it is missing from the platform MBean server after boot. It should be registered during iXserv startup, alongside the other management beans, so JMX tools always find it.

Right now ProcessIdGenerator calls register() from a static initializer. The MBean "de.lanritro.<instance>:name=ProcessIdGenerator" therefore appears only once some code touches the class, usually the first generatePID(). A JMX client or test that checks right after boot can find it absent, depending on what ran first. I want registration to be an explicit boot step. iXserv should call ProcessIdGenerator.register() next to SavepointManagement.register(), and the static block goes away so the class no longer registers itself as a side effect.

register() stays public and keeps its behaviour: a stale registration from an earlier start is replaced, and failures are only logged. Its Javadoc has to say it is called at boot instead of at class load. The iXserv boot code needs the new call, which I still have to add and check. A test should boot iXserv, confirm the bean is registered, and check through a proxy that getCurrentCounterValue rises by one per generatePID().